When a player sends the planet-travel request several times in a row, each trip spawns its own ship, and the extra ships should not stay around. After the next tick there must be exactly one ship, the newest, with the player riding it at the destination. The test for this should also make clear when the stale ships are cleaned up, so later changes keep that timing.

The planetTravelAndShipDescent test sends MetroidPlanetTravelPacket three times with the hull upgrade set. It then ticks and checks the player's position. To count EntityMetroidShip instances it scans Loader.serverWorld.field_72996_f inline and expects exactly one ship, which must be the player's mount (field_70154_o). That only checks the result after the tick. It says nothing about how the count gets down to one. The design I want is one ship spawned per trip. Each older ship notices on its own next update that it is no longer the player's current ship and removes itself. I don't want the packet handler hunting down and killing earlier ships. Probably the entity-side check for this lives in the ship code and still needs a look.

I want the test to pin both halves of that. Right after the three sends, before any tick, there should be three ships. After Loader.tick() there should be one, and it must be the ship the player is riding. Since I count twice, I'll move the entity scan into a small static helper that returns the list of ships, and take the surviving ship from it. A short comment will explain why three is expected before the tick.